Parts of the `Utils` object are hard to read and maintain because of vague local names and redundant aliases. The deep-search helpers copy `current` into `arr` or `map` for no reason and call map keys and values `e` and `ee`. The Gromore object finder uses `t`, `clz2`, `cc` and `cd`. The closure classes passed as predicates and step filters are told apart only by numeric suffixes such as `Closure2` and `Closure3`. I want clear, descriptive names throughout, and the search results, depth limits and filtering must behave exactly as they do now.

The deep search walks an object graph. Inside the `is List<*>` and `is Array<*>` branches, it copies `current` into a local `arr` and indexes that. In the `is Map<*, *>` branch it copies `current` into `map`, iterates `map.entries`, and calls the key `e` and the value `ee`. For each non-null element it pushes a `PathItem` with `RefType.INDEX`, `MAP_KEY` or `MAP_VAL` and recurses at `currentDepth + 1`. The aliases add nothing, because `current` is already smart-cast inside each `is` branch. The short names make it easy to confuse the key path with the value path.

I can drop the aliases and index `current` directly. That relies on the smart cast holding, which works as long as `current` is a parameter or a local `val`. It probably is, and the compiler will report it if not. In the map branch I'll rename `e` to `key` and `ee` to `value`. The two null checks stay as separate `if` blocks, so a null key still skips only the key recursion, and the value is still visited. Each `path.removeLast()` stays paired with its `path.add`, so the path stack keeps its balance.

`findAdObjFromGromore` uses `t`, `clz2`, `cc` and `cd`. I'll rename them to `type`, `valueClz`, `cls` and `nextDepth`. The logic stays the same. It skips fields whose type fails `usefulClass`, returns the first field value assignable to any of `keyClass`, and recurses only while `nextDepth < maxDepth`. The `>=` comparison must come through untouched, since that is what stops the recursion. In the helper that rejects JDK and Android types, `clz1` is used only to read `name`, so I'll read `v::class.java.name` directly.

The bigger naming problem is the closure classes. `UtilsGetMethodPathClosure` and `UtilsGetMethodPathClosure2` say nothing about their roles. One is passed as `predicate` and the other as `needStepClass`. I'll rename them to `...PredictClosure` and `...NeedStepClassClosure` for the method path, string path and URL paths searches. `UtilsGetUrlPathsClosure3` is the block passed to `runBlocking` when `filter` is set. It appears to resolve media info for the results, so I'll call it `UtilsGetUrlPathsMediaInfoClosure`. I'm keeping the "Predict" spelling to match the naming I intend for the class declarations, so the spelling must match exactly everywhere.

These classes are declared outside this object, so renaming only the call sites will not compile. I need to rename the declarations too and search the project for any other references to the old names. That includes reflection or string lookups, which the compiler won't catch. If anything refers to these classes by name from outside Kotlin, the rename could break it silently. That still needs a look. The constructor arguments stay the same: `useEquals, methodName, keepLower`, `keyword, kotlinDFS`, and `ret`. So only the names change, not the closures' behavior.

Nothing here should change behavior, so a test should pin down existing results rather than new ones. I'd build a small object graph with nested lists, arrays and a map containing a null key and a null value. The test should check that the string path and URL paths searches return the same `PathItem` sequences, with the correct `RefType`s, before and after the rename. It should also check that `findAdObjFromGromore` still returns the matching field value and respects `maxDepth`. A clean compile of the whole project is the main check for the class renames.